The login screen's phone number watcher no longer lines up with LoginActivity: it calls a phone-util getter and an error view name that the activity and its binding do not offer. The watcher should validate against the activity's current members so the login screen builds and shows its error view again.

PhoneNumberTextWatcher reaches into the activity it watches. It calls activity.getPhoneUtil() to parse the typed number with countryCodeUppercase, and it toggles activity.binding.tvMobileNoError depending on isPhoneNumberRegex. In LoginActivity, phoneUtil is a private lazy property, and binding and selectedCountry are private as well, so the watcher cannot see them. The binding field names are also changing: the activity moves from phoneNumberEt to phoneNumberField, which the watcher already reads. The error view probably goes the same way, so tvMobileNoError likely needs to become mobileNumberErrorView.

I will make binding, selectedCountry and phoneUtil internal in LoginActivity. The watcher will then read activity.phoneUtil directly, and I will not add a getPhoneUtil wrapper. The layout id for the error view still needs checking against mobileNumberErrorView. The rest of the behaviour stays as it is: a parse failure inside runCatching disables submit, and submit needs exactly 11 characters plus a ticked privacy box. A test should cover three things: the error view is visible only when the regex fails, submit is enabled only at exactly 11 characters with the checkbox ticked, and a number that cannot be parsed disables submit without throwing.